The consultation question screen has several reliability problems. A required question whose answer is null can still be saved. The progress dialog can stay up forever after an API error. An empty question list crashes the screen. Back navigation does not pop the correct fragment stack. Android 12L (API 32) devices get asked for media permissions they don't have. A slow image upload can attach its picture to whichever question was tapped last. Upload failures give the user no feedback. Answering a question does not re-check whether the form can be submitted. Please make the screen behave correctly in all these cases.

The required-answer check in the save loop compares `AnswerText` to "" with `equals`. A null answer is not equal to "", so a required question the user never touched slips through. `isListChecked` has a similar problem. It returns from inside `forEach` on the first element, so it only ever judges entry zero. Its rule is also odd: it passes when the text is non-null and either non-empty or required. That means an empty required entry passes. I want both places to use one rule: an entry fails when `Is_Required` is true and `AnswerText.isNullOrEmpty()`. In `isListChecked` that means returning false on a failing entry and true only after the whole loop. An empty list still returns true.

The answer callbacks in both loaders write `AnswerText` and `Additional_Remark` into the model list but never re-run `validate()`. So the button state lags behind what the user has entered. I will call `validate()` right after those assignments in both callbacks. I am also changing `validate` from private to internal. The anonymous callbacks could reach it either way, so this is only a visibility widening and not strictly required.

The progress dialog is dismissed on success but not on the error branch or in `onFailure`, so I will add `dismissProgressDialog()` there in both loaders. The second loader reads `tmsinspectionmodellist.get(0).AnswerId` unconditionally. An empty response throws, so I guard it with `isNotEmpty()`. The back handler checks `supportFragmentManager.backStackEntryCount` but then pops the framework `fragmentManager`. That is a different manager from the one being counted, so it should pop `supportFragmentManager`.

For permissions, the branch uses legacy storage permissions when `SDK_INT <= 31` and the media permissions above that. `READ_MEDIA_IMAGES` only exists from API 33, so a device on 32 is asked for a permission it can't grant, and the camera or gallery never opens. The bound should be 32, and the comments should move with it.

The upload path reads `qId`, `checkPosition` and `comments` when the response arrives. If the user taps another camera or cancel button while the upload is in flight, the URL and remark land on the wrong question. I will capture all three into locals at the start of `uploadOnsiteImage` and use those inside the callback. I considered passing them as parameters instead. That would mean touching every caller. Snapshotting at entry gives the same guarantee without changing any call sites. The `forEach` still continues past a match, so every entry with that id and no image still gets the URL, as before. The empty `onFailure` should show a `Toasty` error so a failed upload is visible to the user.

Tests should pin several cases:
- A required entry with null text blocks saving, and one with empty text does too.
- `isListChecked` returns false when only a later entry is a required blank, and true for an empty list.
- An empty question list loads without crashing.
- The dialog is dismissed after an error response and after `onFailure`.
- API 32 takes the legacy storage branch.
- An upload started for one question still updates that question's position and comment even after `qId` and `checkPosition` change mid-flight.